The reverse screen's fragment does not behave like a normal support-library Fragment. Its lifecycle, menu and activity-result hooks use short, unclear names (b, a, M, j_), and it calls helpers like K(), r(), q() and n() and imports types such as c_2 and aa. As written, the framework probably never calls these methods, and the code may not even build against the support library. As a result, the layout, options menu, gallery pick, pause handling and edit-confirmation dialog cannot be relied on. The screen should use the real Fragment, DialogFragment and AlertDialog API so that each callback actually runs.

Today the fragment declares methods such as b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), a(MenuItem), a(int, int, Intent), M() and j_(), each marked @Override. It reaches its view, host activity, context and arguments through K(), r(), q() and n(). It builds its confirmation dialog through c_2.a_2 with chained a(), b() and c() calls, and annotates nullable parameters with @aa. The roles are clear from the bodies. b inflates nothing and sets a flag, the three-argument a inflates video_processing_layout, and M pauses the player. The names, though, are unclear, and they do not match the support Fragment contract, so the system would not dispatch to them.

The fix I want is to make each override its real counterpart. That means onCreate with setHasOptionsMenu(true), onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onPause and onStop. Calls become getView(), getActivity(), getContext() and getArguments(). The dialog calls become show(getSupportFragmentManager(), null) and dismiss(), and the transaction becomes beginTransaction().replace(R.id.content_main, ...).commit(). The confirmation becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I could instead add forwarding shims in BaseFragment that map the real callbacks onto these short names. That would keep two vocabularies alive and hide mistakes, and a typo would silently stop being an override. Using the real names lets the compiler check every @Override.

One real behavioral fix comes with this. onDestroyView is empty and never calls super. Once it really overrides Fragment.onDestroyView, the support library probably raises a super-not-called error, so it has to call super.onDestroyView(). onStop already calls super and stays that way, and onPause keeps its super call before pausing videoView and notifying videoController.

The edge cases are mostly about timing. getView() is valid only between onCreateView and onDestroyView. setupVideo and setupTimeline run from onViewCreated and again from onActivityResult after a gallery pick, when the view should still exist. The gallery path writes the new URI into getArguments() before calling setupVideo, because setupVideo reads "video_uri" back from the arguments. That ordering has to stay. The reverse click still rounds left and right progress times the video length, divided by 1000, into whole seconds. processingDialog is still created lazily and reused, and both callbacks still null-check it before dismissing. The confirmation still stores "confirm_edit_directly" only on OK, and Cancel just dismisses.

SavedVideoFragment has the same pattern and needs the identical treatment, including the onDestroyView super call. Other fragments and SavingFragment probably need a look too, since show and dismiss must exist under those names. A new MusicFragment already uses the real API, which fits this direction.

For tests, a Robolectric flow test should pin several things. Creating the activity and fragment should inflate the layout and register the reverse menu. Selecting the gallery item should launch the picker. Delivering a result with request code 111 should replace "video_uri" in the arguments. Tapping reverse should show the progress dialog. A completed export should replace content_main with a result fragment whose arguments carry "bundle_path_path" and "keep_audio". The edit confirmation should appear only until OK is pressed once. Pausing should pause the video view, and destroying the view should not throw.